In the shared vitals screen, two names describe the wrong thing. The local that holds the upper timestamp bound for the "Last 30 days", "Last 3 months" and "Last 6 months" queries is called `nextDay`, yet it holds a date seven days ahead. A comment has to warn readers of that. The adapter for the vitals filter spinner is named as if it belonged to a days spinner. I want names that say what the values are, so the query code can be read without that warning, with no change to what the screen queries or shows.

Right now the date block formats `newCalendar` into `today` with a "yyyy-MM-dd hh:mm:ss" pattern. It then adds seven days with `Calendar.DATE` and formats the result into a string called `nextDay`. That string is the exclusive upper bound (`timestamp <`) in the "Last 30 days", "Last 3 months" and "Last 6 months" queries against TestsShared. The first sentence of a comment above the shift exists only to say that `nextDay` is really seven days ahead and not one. Comments like that are a sign the name is wrong. Anyone reading the switch cases sees `nextDay` and assumes a one-day margin.

The cause is only naming. The value is computed by adding 7, so the fix is to call it `nextWeek`. The one real alternative would be to change the arithmetic to add 1 so the old name fits. That would change which rows these three filters return. Whether the upper bound should sit a week ahead is a separate question about the filter's meaning. It still needs a look, but it is not what I'm doing here. I'm only renaming, so every query string stays byte-for-byte the same.

With the name fixed, the warning about seven days ahead is no longer needed, so I trim the comment. I keep the part that still tells the reader something: `second_date` is read after the shift but keeps today's weekday, because seven days preserves the day of the week. The `day_of_year` and `day_of_month` values further down are read from today. Both facts still matter to someone editing the week-start arithmetic that follows.

The second rename is in the spinner setup. The adapter built from `filter_spinner_vitals_list` and attached to `filter_spinner_vitals` is called `days2_spinner_vitals_adapter`. That name looks like it was carried over from a days spinner, and it is unclear what "days2" means here. Renaming it to `filter_spinner_vitals_adapter` matches the list and spinner beside it. The layout resources, `spinner_blue_arrowdown` and `spinner_dropdown_item`, stay as they are.

Both identifiers are locals, so any use I miss fails to compile rather than misbehaving quietly. I still need to search the whole method for every use of `nextDay`. The "Next 30 days" branch and the other cases may read it as well. Every one must move to `nextWeek` so all cases keep sharing the same bound. Nothing outside this method should refer to either name, but a quick search across the project costs little.

For testing, the point to pin down is that behaviour does not move. For a fixed calendar instant, each date-range case should build exactly the SQL it builds today: the same upper bound seven days past `today`, the same lower bounds from `DateUtil`, and the same `filterCondition` and ordering. The filter spinner should still show the same entries, ending in "Pain" and "INR", with the same dropdown layout.